Several data-binding classes, FragmentOverProgramBinding among them, hard-code variable ids such as 32 for dataSize in setVariable and notifyPropertyChanged. When the generated BR ids are renumbered, these bindings quietly stop matching their variables and stop notifying listeners. They should follow the project's BR constants, so id changes can't break them.

Right now FragmentOverProgramBinding.setVariable only accepts the literal id 32, unboxes it through an int cast, and calls setDataSize. setDataSize marks dirty bit 0x1 under the lock and then calls notifyPropertyChanged(32). The 32 is only valid because it happens to equal BR.dataSize today. If a new bindable variable changes the BR numbering, setVariable starts returning false for dataSize and observers get notified under the wrong id, with no compile error. The fix is to import com.quarero.tinber.BR and refer to BR.dataSize in both places, plus in the doc comment. BR fields are compile-time constants, so they are valid switch case labels.

The other bindings that hard-code ids get the same treatment, and not just for dataSize: playMode, searchNo and noDataText too. The null and non-Integer cast behavior, and the false return for unknown ids, stay as they are. A test should check that setVariable(BR.dataSize, value) returns true and updates getDataSize, that an unrelated id returns false, and that observers are notified under BR.dataSize.